After the stream proxy is stopped and started again, it stops answering: the restarted proxy accepts no requests at all. Even on a fresh proxy, a client that sends no User-Agent header can hang, because its request is never fully read. A client whose request is malformed or whose stream cannot be fetched gets no reply and is left waiting until it times out. The proxy should work again after a restart, read every well-formed request, and close the connection promptly when it cannot serve it.

The worker loop runs while `isRunning` is true. `start()` only spawns a new thread when the socket exists and never sets the flag back. `stop()` probably clears it, though I still need to confirm that. If it does, a stop followed by `init()` and `start()` gives a thread whose loop ends at once. I will set `isRunning` back to true in `start()` before creating the thread. The flag is written from the caller's thread and read by the worker, so I will also make it `volatile`. Without that, the worker might never see the change.

`readRequest` keeps calling `readLine` until it finds a line mentioning User-Agent or reaches the end of the stream. A client that sends no User-Agent and keeps its socket open blocks there forever. I will also stop at the blank line that ends the headers. A one-word or empty request line currently throws NoSuchElementException from the tokenizer, and run() only logs it. I would rather count the tokens and return null when there are fewer than two, as the method's javadoc will then say.

A null request should not just return either. `processRequest` returns early when the request is null or when `download` gives null, and in both cases the client socket is left open. I will close it in both branches, so the caller sees the connection end instead of hanging.

The test should restart a proxy and then send two requests with no User-Agent. The first, for an unusable path, should get a closed connection with no bytes. The second, for a real stream URI, should get "HTTP/1.0 200 OK".